Powerup sprites that fly from where they were collected to the corner indicator do not reliably end on the target. The path always moves exactly speedCoin pixels per step along the longer axis and ignores the leftover there, so a distance that is not a whole multiple of speedCoin stops short. A powerup that starts above the destination's row is not flown down to it correctly either. Both cases should finish exactly on the destination after the computed number of steps. The asset stream opened to decode the sprite bitmap should also be closed once it has been read.

findpos sets Disc_XX to destination minus start on X and Disc_YY to start minus destination on Y, because the default flight goes up. It picks the longer axis, clamps that distance to at least speedCoin, and sets DiscAnimation_loop to the distance divided by speedCoin. The shorter axis gets a per-step share plus a remainder, Discchange_YY_Remain or Discchange_XX_Remain, which moveCenter pays out one pixel per step while any is left. The longer axis, though, is hard-wired to exactly speedCoin, or -speedCoin when flying left, and gets no remainder. With the truncating division the flight covers speedCoin times the loop count, which falls short of the real distance whenever it is not a multiple of speedCoin.

My fix is to treat the main axis the same way as the other one. I keep the loop count as distance divided by speedCoin. The main-axis step becomes distance divided by the loop count, and its remainder is distance modulo the loop count. The step is then at least speedCoin, rather than the exact speedCoin the Javadoc states, and the step total plus the leftover pixels adds up to the whole distance. I could instead add an extra final step for the shortfall, but that gives the last frame an odd jump and breaks the rule that both axes finish on the same step. Reusing the remainder path that moveCenter already walks keeps the motion even. In the leftward branch where X is longer, the step is negated, and I also set ispositive to false there so the X leftover goes left. The other leftward branch already sets ispositive to false for that reason.

A start above the destination makes Disc_YY negative. I record that in isYNegative right after computing Disc_YY, so moveCenter can send the Y leftover the right way. In Java the remainder of a negative Disc_YY is itself negative or zero, so moveCenter has to apply the Y remainder and flag in a way that does not flip the sign twice; that still needs a careful look. The speedCoin clamp keeps DiscAnimation_loop at one or more, so none of the new divisions can divide by zero. The equal-distance case and the rest of moveCenter's bookkeeping stay as they are.

The stream leak is separate and small. After decodeStream I close istr inside the same try, so the existing IOException handler also covers the close. I also update the moveCenter Javadoc so it describes each axis taking its share plus leftover pixels, and I extend the comment beside Disc_YY to cover downward flights.

The test should launch the game and build powerups from several start points. It should run moveCenter for the expected number of steps and check that each one ends exactly on the corner, then stays there on later calls. The existing starts use main-axis distances that are multiples of 20. I add one that begins above the corner's row at x 95, y 105, expecting 28 steps, so that it pins the downward flight. A start whose main-axis distance is not a multiple of speedCoin would also be worth adding, since that is the shortfall this work removes.